The separation test for the manager's exit clearance dashboard (23.2) checks only that E100's row shows the employee's name. It never checks that the dashboard's column labels appear. A dashboard that loses its column headings would still pass, though users read rows by those headings. The test should also require the column labels.

Today clearExit seeds an exit for E100 in SeparationServices.exits and logs in as the manager. It waits for the stage dashboard to settle and asserts only that "Asha Rao" appears on screen. It then clicks the row's button and checks the FormExitEntry form and its reason for leaving. So the test proves the row data reaches the list, but not that the list renders its column captions. A regression in the column headings would go unnoticed. The related travel, ERS and pay tests are also being tightened to pin more of what their screens show.

The smallest fix is one more assertion, made with the same StartApp.withText lookup on app.top(). It should look for the "Employee Name" label after the settle and before the row click, while the dashboard is still on top. Checking one representative label is enough to show that the headings render. It avoids tying the test to every column's caption. I also widen the Javadoc to say the exit is listed under its columns' labels.